When a user triggers the cast/play action more than once, every press adds another listener for cast results. Each of those listeners stays alive as long as the activity, so a single fetched playback descriptor for a trailer can open the parent's detail page several times. Each play action should react to cast results exactly once.

In the play branch of NavigationListener, each call observes viewModel.castResults() with the activity as lifecycle owner and then calls viewModel.startCast. The observer is a fresh lambda every time. Because it is bound to the activity's lifecycle, it is never removed while the activity lives. After a few play actions, several observers fire on the same PlaybackDescriptorFetched result. Each one checks the state and viewModel.currentItem()?.isTrailer and navigates to the parent's detail page, so the navigation repeats. New observers also probably get the LiveData's last value on registration, which could replay an old result.

I could bind to a shorter-lived owner, but the comment says the activity is the intended owner and the listener has no obvious finer scope. Instead I keep a reference to the last observer in a field, castResultsObserver. I remove it from castResults() before building a new Observer<Any?>, then register the new one with the activity. The field is per NavigationListener instance. Separate instances sharing the same viewModel could still stack observers, which is worth a look. A test should fire the play action twice, emit one trailer PlaybackDescriptorFetched, and assert that the detail page opens only once.